Several helper names that the schedule screen relies on are being renamed across the UI code so that each name says what the helper actually does. This covers the screen's button helper, the header bar's day selection and drawing calls, the default text-drawing call, and the type used for the active target. Other screens are moving to the new names at the same time. The schedule screen still calls the old names, so it will stop building once they are gone. Bring it in line with the renamed API without changing anything the player sees or can do on the screen.

The schedule screen calls a handful of helpers whose names are being changed elsewhere. The constructor builds its close button with createButton, placed at width - 72 and height - 30 with id 1011. It finishes setup by calling headerBar.selectDay(currentDay). The click handler calls headerBar.selectDay(row) whenever the clicked row is non-negative. When an entry has a non-negative lastIndex, the entry handler sets GameClient.current().activeTarget to a new Target. The painting code calls TextRenderer.draw many times: for description lines, the footer text, side-panel entries, the "none" label and the detail lines. The header is painted through headerBar.drawButtons(canvas).

None of this logic is wrong. The problem is that these names are being replaced project-wide, and this file has to follow. The other screens show the same sweep: addToTab becomes add, setContentWidth becomes openWindow, createDropDown becomes addPanel, CellUnit's mapId becomes unitId, and ScreenTab.current gives way to GameClient.mode. In this file the new names are addOption for the button helper, setSelected and draw on the header bar, KeyEventData for the target type, and drawDefault on TextRenderer. I am treating this as a rename only. Every argument list stays the same, so the screen should behave exactly as before, provided the renamed members keep the behaviour of the old ones. I still need to check each definition to confirm that.

I am not adding shims, such as deprecated old names that forward to the new ones. This is one coordinated rename, and leaving both names around would bring back the ambiguity the rename is meant to remove. I am also not changing argument order or merging overloads. Touching signatures would turn a mechanical change into a behavioural one and make it much harder to review.

A few spots need care. The drawAndMeasure call with TextRenderer.smallFont in the side-panel branch is not part of this rename, and it stays as it is. Only the plain draw calls move to drawDefault, keeping their trailing 0, -1 arguments. The target construction passes entry.targetId, -1, -1, entry.lastIndex, 0, 0. KeyEventData has to accept those six values in the same order, or the opened target will quietly be wrong, so I must check its constructor before relying on it. The activeTarget field on the client probably changes its declared type to match, and that also needs a look. On the header bar, selectDay and setSelected are both called with an index, both at setup and after a click. I need to confirm that setSelected takes a day index and not some other kind of position.

Beyond this file, every other caller of the old names has to move together, and some of them are not in the screens I already know about. I should search the whole project for createButton, selectDay, drawButtons, the Target class and TextRenderer.draw. That way nothing is left referring to a removed name, and no unrelated method that happens to share a name gets renamed by mistake.

The build itself checks most of this. Beyond compiling, a test should pin down that the close button keeps id 1011 and its position. Clicking a day row should highlight that day in the header and rebuild the list, while a negative row should leave the current day unchanged. An entry with a non-negative lastIndex should set an active target carrying that targetId and lastIndex. The rendered text should still use the default font at the same offsets.